Several spots in the canvas class put an assignment inside a larger expression. A field is assigned and then used in the same parenthesized call, or a local is declared final with no value and assigned inside an if condition or an array size expression. These spots are hard to read and easy to misread when editing nearby code. I want each assignment to be its own statement, so every value is visibly set before it is used. Behaviour must stay exactly the same: thread start, sound playback, line splitting, glyph drawing, text wrapping and the about-dialog version insertion.

The class uses one idiom in several places: a value is assigned and then used at once inside a parenthesized expression. In the constructor path, `(this.thread = new Thread(this)).start()` both stores and starts the thread. In the sound code, the player is created and realized in a single expression. In the line splitter and in the about-dialog branch, a blank `final int` is declared and then assigned inside the `if` condition that compares it. The glyph loop assigns `c` inside the argument to `findCharIndex`. The wrapping routine is the densest case. It declares `length` and `lineBreaks` blank, fills both inside one expression that computes `widthsLength`, and then uses `widthsLength` once to size `lineWidths`.

None of this is wrong, but it hides the order in which things happen. This is a problem in the wrapping code, where the comment explains how the two array sizes follow from the text length, and the reader has to untangle nested assignments to check it. The fix is to declare each local at the point where it gets its value and to split field assignment from method calls. I considered adding helper methods, but a plain statement-level rewrite is enough. It keeps the code right next to its explanatory comments.

Order of evaluation is the thing to watch, and in every case it stays the same. The thread is assigned before `start()` runs, as before. The player is assigned before `realize()`, and the comment about fetching the control after realize still holds. `indexOf` is computed once before the comparison. `c` is read from `charArray[i]` before `findCharIndex` is called. In the wrapper, `length` comes from `text.length()`, `lineBreaks` gets `length * this.cellWidth / wrapWidth + 50` slots, and `lineWidths` gets `lineBreaks.length - 1`. That is the same value `widthsLength` held. The comment's example of 51 break slots and 50 width slots still matches. I drop `widthsLength`, but only after checking that nothing later in the method reads or changes it. It was declared non-final, so a later write would have mattered. If the loop below does use it, I keep it as a local initialised from `lineBreaks.length - 1`.

Beyond that, nothing else needs to change. The edits are all local to methods, the comparisons (`>= 0` and `> -1`) are kept as they are, and the `final` modifiers stay on the rewritten locals. Java's definite-assignment rules are simpler once each final local gets its value at declaration.

For tests, behaviour is what matters. Splitting text containing CRLF lines should still give trimmed lines, and an empty resource should still leave the first slot null. Wrapping the 36-character title prompt should produce the same break positions and widths. Drawing an uppercase string should choose the same glyph cells. The about dialog should still remove the `#` and append the version. Starting the canvas should still start one paint thread after the images and banner load.